RoomOperator extends BaseRoom with no type arguments. BaseRoom now takes the domain model, the Room entity and the key type, so Operator storage no longer builds. Operator should be wired into the generic base the same way as News, Sms and the other Room sources.

RoomOperator passes operatorDao and operatorMapper to BaseRoom without naming any type parameters. The sibling classes show BaseRoom taking three: the domain model, the Room entity and the key. RoomTarif and RoomTariffCategory move from two arguments to three, and RoomSms and RoomSmsCategory move from one to three. The raw form in RoomOperator probably no longer compiles, and the compiler can't infer the key. The class also implements OperatorsDB, which is BaseDBDataSource of Operator and Int. So the supertype has to be BaseRoom of Operator, OperatorEntity and Int, and OperatorEntity needs importing.

I spell the arguments out rather than hoping inference works, to match the other Room classes. OperatorDao's getData takes an Int, which fits Int as the key. Like the tariff classes, getData maps whatever the dao returns for an unknown id into a non-null Operator; that behaviour stays as it is. A test should check that getData and getList round-trip an OperatorEntity into the matching Operator.